The room-move dialog builds its list divider through a cryptically named alias of the divider decoration's builder, with one-letter methods for color, size and build. Nobody can read it. The dialog should use the real builder and its named methods. The alias, which adds nothing, should go.

MoveDeviceDialog adds a divider to its recyclerView through HorizontalDividerItemDecoration.a_2, calling l for the color, x for the size and D to build. Those methods only forward to color, size and build on Builder, which a_2 extends. The alias adds no behaviour. It only hides what the call does, so it is better to call Builder directly with color(ContextCompat.getColor(context, R.color.room_bg)), size(1) and build(). The result is the same divider with the same color and a size of 1.

I could keep a_2 as a deprecated shim, but it holds nothing worth keeping, so I am removing it from HorizontalDividerItemDecoration. Before that I need to search the project for any other users of a_2 or its short methods, because removing it will break them at compile time. A build that compiles, plus a look at the dialog showing the same room_bg divider, is enough to check the change.